The sell-asset screen's submit click handler can't be built against the sell fragment: it needs the screen's navigation arguments, to choose edit or add, and an analytics holder, to log the sell button tap, and the fragment exposes neither. Submitting a sell should compile, choose the right side and record its analytics event.

Today `TradeSellAssetFragment` keeps `navArgs` private, so Java code gets no usable `getNavArgs()`. It also has no analytics holder at all. `SubmitSellOnClick` reaches into an `argsDelegate` field and an `assetsAnalytics` field and calls helpers with unclear names like `eh.o_2.a` and `th.l.n`. I make `navArgs` public so its getter is visible. I add `lateinit var assetsAnalytics: SignalAnalyticsHolder`, whose backing field Java can read directly, which fits the listener's null check followed by `throwUninitializedPropertyAccessException`. In the listener I switch to `Companion`, `kotlin.Result` failure handling, `Dispatchers.getIO()` and `getSignalAnalyticsHelper()`.

The holder still has to be assigned before a click, probably through injection, and that needs a look. If it isn't assigned, the click throws after the coroutine is already launched. A test should check that `editOption` true gives EDIT and false or an argument failure gives ADD. It should also check that `trackSelectButton` gets "assets", "add_assets_fab", "sell" and the name.